The memo screen's summary code is hard to follow because its local names don't say what they hold. The trade margin total, the lever bazar balance total, the free-item adapter and the analytics screen-data map all have vague or misleading names. The balance, for example, is called "total amount", which reads like the gross total. Anyone checking the net total or trade margin figures must trace every variable back to its source. The names should state their meaning, matching the on-screen labels, with no change to what the screen shows or what analytics receives.

Right now the memo screen walks `memoArrayList` and sorts each row by order type. Type 2 adds to `discount`. Type 4 adds `getOrderedSkuAmount()` to a local called `nTRate` and `getB2BCLPBalance()` to a local called `totalAmount`, and the running balance goes into `leverBazarBalanceTV`. Every type other than 1, 2 and 4 is added to the free items. After the loop it writes gross, net and trade margin. Net is `(memoPrice - discount) - totalAmount`, and `nTRate` goes into `binding.tradeMargin`. It then fills `scData` and passes it to `WebEngageEventHelper.setScreenData`. The free-item adapter is named `adapter1`.

The trouble is the naming, not the behaviour. `totalAmount` sounds like the memo total, but it holds the lever bazar balance. `nTRate` is unclear and is really the trade margin. `adapter1` only says it is the second adapter, and `scData` is an abbreviation. Other screens are getting the same treatment, such as `scannedValue` becoming `quantity` and loop variables like `offerSlic` and `ob` becoming `slab`. So I am renaming here too and leaving the logic alone.

I am picking names that match what the screen shows: `tradeMargin`, `leverBazarBalance`, `freeItemAdapter` and `screenData`. I could restructure the loop or pull the totals into a helper, but that mixes a behaviour risk into a pure readability change, so I am not doing it. One thing to check is that a local `tradeMargin` sits next to `binding.tradeMargin`. The binding access is always qualified, so the two don't clash. Still, I will read each use to make sure the value goes to the `setText` call and no view goes into a format call by mistake. Inside the loop, the balance text view gets `String.valueOf(leverBazarBalance)`, the same running value as before.

Everything else has to stay exactly as it is. That covers the per-type branches, the `notifyDataSetChanged` calls on both adapters, the `%.1f` formatting with `Locale.getDefault()`, and the four analytics keys "Memo Price", "SKU Count", "Discount Amount" and "Order Quantity". "Order Quantity" keeps its current value of `memoArrayList.size()`. Only the Java identifiers change, so no layouts, resources or callers should need edits. If the project has lint or other tooling that refers to these names, it probably needs a look.

A test should pin down the rendered output and not the names. Take a memo list with a type 1 SKU row, a type 2 discount, a type 4 row and one other type. Check that gross and trade margin match the summed amounts, and that net equals gross minus discount minus balance. For example, 1000 − 50 − 100 should show "850.0". The lever bazar balance text should show the summed balance, and the free-item list should get the non-1/2/4 rows. The screen-data map should carry the same four keys and values as now. An empty or null list should still skip the summary block and the analytics call.